Robolectric tests that wait for asynchronous results (OkHttp responses, worker callbacks) each carry their own copy of the same poll-the-main-looper-and-sleep loop, with differing iteration limits. I want one shared way to wait on a condition, with one consistent timeout, so the tests stay short and behave alike.

In GameSearchActivityTest, after the page-finished and JavaScript callbacks fire, the test loops up to 300 times. Each pass checks whether `activity.binding.rv.getAdapter()` is still null, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms. Nearly identical loops sit in many other tests, some capped at 300 passes and some at 500, and some sleep before idling rather than after. It is copy-and-paste drift, and the limit depends on whichever file a test lives in.

I'm adding one small helper in the shared `com.dradadex` test package that takes a `BooleanSupplier` and polls while it returns true, at most 500 times. That moves this test from 300 passes to 500, which only gives it more room on slow machines. I'll pass the adapter-null check as a lambda, and the `Looper` import is no longer used here. The line that follows, asserting an item count of 2, still fails with a NullPointerException if the adapter never appears, so the helper itself doesn't need to throw.